When a seller replaces the shop logo, the old logo image is deleted from storage as soon as the new one is uploaded, before the server has accepted the change. If the server refuses, for example because the session expired, the shop still points at the old logo, which no longer exists. The old logo should be removed only once the server confirms the new one.

After the crop, the handler builds newurl, uploads the new image with OssService.uploadImage, and then immediately calls OssService.deleteOSSImage(url) and sets url to newurl. Only after that does it call parseImageData, which sends newurl to the server. The server may still answer "2" with a message or "301" asking for a new login. In both cases the shop keeps naming the old key, but that image is already gone and url no longer holds it. The delete and the reassignment therefore belong in parseImageData's success branch, where success is true and code is "1". At that point the shop names the new logo, so deleting url is correct. On "2" or "301", url keeps the old key and the old image stays.

One tradeoff: a refused upload leaves the new object orphaned in storage. That is less harmful than a broken logo. parseImageData still reads newurl, which is set before the call, so that ordering holds. I also need to update the method's doc comment.

Tests should pin down both outcomes. On a successful change, the old logo eventually stops being served. When the user is signed out before submitting, the new object still gets stored, and after relogin the old logo is still served.